The reselect-timeslot drawer no longer lines up with the APIs it talks to. The timeslots view model's back handling, the drawer base class's shape member, and the schedule picker's callback type (which can now report no schedule) have all moved on. As a result the screen fails to build against them. System back and the secondary button should still leave the preschedule flow, and the top-rounded shape should stay as it is.

Right now the drawer wires both the always-on BackHandler and the secondary button to homePrescheduleTimeslotsViewModel.cancelFlow. It supplies its shape by overriding a getShape() function, and it types onScheduleChanged as a non-null (RideSchedule) -> Unit in both ReselectTimeslotDrawerContent and ReselectTimeslotPickerContent. The neighbouring code has already moved. ReselectScheduleListener's ScheduleListener override now takes RideSchedule?, and the picker closure class that feeds it now holds a (RideSchedule?) -> Unit. So the composables have to accept a nullable schedule too, or the lambda can't be handed down. Other drawer screens are switching in similar ways: BookingDetailsDrawerScreen is moving to viewModel::onBackClick, and DraggableTripDetailsDrawerScreen now overrides a property instead of a function. That suggests the drawer base class now exposes shape as a property. That part is an inference, and I still need to check the base class.

The fix is to route both back paths through onBackClick and to turn the shape override into a val getter that returns the same cornerShape. I'll keep the comment saying back cancels the whole flow. I should also confirm that onBackClick really does end the preschedule flow rather than just stepping back once. I'll widen the callback type instead of filtering nulls at the listener, because the listener already forwards nulls. Whatever consumes onScheduleChanged in the screen, probably on the reselect view model, has to accept a null schedule. I need to check how that consumer treats a missing selection before confirmReselection runs.

A test should check three things. Back and the secondary button both reach onBackClick. A null schedule from the picker gets to the consumer without crashing. The primary button still confirms the reselection and then validates the prescheduled ride.